Text composables are emitted through several differently named wrappers across the UI: TextRenderer.draw, TextLabel.render, TextUi.text and TextWidgets.text. All of them take the same argument shape. Reading and maintaining this is confusing. Every text call site, including the "update available" banner, should go through one consistent text entry point.

In UpdateAvailableComposables, the banner draws its label with TextRenderer.draw. It passes the stringResource for R.string.update_available, the paint color taken from the DrawCache, the composer, and the default mask 262138. The other screens make the same call through TextLabel.render, TextUi.text or TextWidgets.text. The argument lists match position for position, so these look like aliases of a single text composable under scattered names. I am pointing every site at TextKt.Text.

I am keeping every argument as it is, including the changed flags and the default bitmask. This way the color and defaults still resolve the same way. I am not adding a new wrapper, because that would only add one more alias. The other files need the same rename. After that, I still need to check whether the old wrapper classes have any callers left, and delete them if not. A UI test should confirm that the banner still shows the update_available string in the cached paint color.